The click listener for finding a colleague builds its Rx chains by calling internal operator classes directly, such as `f_2`, `i_2` and `a_2`. These are passed bare integer mode arguments, and the names say nothing about what each step does. Nobody can tell from reading the code whether a step is a map, a flatMap or a scheduler hop. That makes the booking and colleague flows hard to review and easy to break. The chains should read as ordinary RxJava operator calls and behave exactly as they do today, matching how the other dispatchers are being tidied.

Today, in FindColleagueClickListener, each Single pipeline is assembled by constructing internal operator classes with a trailing int. One example is `f_2(single, SkipEnglishFilter, 2)`. Another is `f_2(filtered, FindColleagueHandler(...), 0)`, and `a_2(2, handled, DispatchHandler(...))` is a third. In the bookings path, `i_2(subscribedOn, MainScheduler.mainThread(), 0)` appears. The int selects behaviour inside one shared class, so the meaning of each step is hidden. The imports from `internal.operators.mixed` and `internal.operators.single` exist only for this.

The sibling dispatchers are being converted with a consistent mapping. Mode 2 on `f_2` becomes `map`, mode 0 becomes `flatMap` and mode 1 becomes `onErrorResumeNext`. `i_2` with 0 becomes `observeOn`. I apply the same reading here. SkipEnglishFilter and UnassignedBookingFilter are used with mode 2, so they become `map`. FindColleagueHandler, the CallbackDispatcher over bookings and RoomWorkspaceMapper are used with mode 0, so they become `flatMap`. The `a_2` call with mode 2 on a Single with DispatchHandler becomes `flatMapObservable`, since its result is then given `.subscribeOn`/`.observeOn`/`.subscribe`.

I keep the calls that are still short names, like `.h(IoScheduler.scheduler)` and `ConsumerSingleObserver`, exactly as they are. Renaming those is a separate step, and mixing it in would widen the risk. The comment about IO subscription and main-thread delivery stays true because the ordering is unchanged. I need to check that each of these function types implements the right Rx functional interface so overload resolution picks `map` versus `flatMap` correctly. If one implemented both, `flatMap` could silently bind where `map` was meant, or the reverse. I also need to confirm that the `a_2` mode really is `flatMapObservable` rather than a flattening to Flowable or another variant. Once nothing references them, the three internal imports can go.

Tests should pin down behaviour rather than form. For the colleague entry path, the filtered state should reach FindColleagueHandler and then DispatchHandler. Emissions should arrive on the main scheduler. For the bookings path, a CallbackDispatcher result should flow through UnassignedBookingFilter, the handler and RoomWorkspaceMapper to the consumer, with errors routed to the error consumer. Using trampoline schedulers keeps those tests deterministic.